Relations in the v1 document file format have no place to keep arbitrary extra metadata. When such data is present it is dropped on load and never written back. There is also no single way to get a human-readable label for a relation: some relations have an explicit name, some only a table, and some are custom queries. We want relations to round-trip free-form string attributes, and we want one consistent display label that falls back sensibly.

Relation is a Jackson-mapped POJO with type, table, query, name and connection. The class-level JsonIgnoreProperties annotation probably drops unknown keys, which means an "attributes" object in a file disappears silently. I'll add a Map<String, String> under the JSON key "attributes", with the same fluent getter and setter style the other fields use, so setAttributes returns this. The JsonInclude annotation probably keeps a null map out of the output, so files that have no attributes should serialize as they do today. equals and hashCode have to include the new field. Otherwise two relations that differ only in attributes would compare as equal, and any code that dedupes or diffs relations would lose the change.

For the label, callers currently work out their own fallbacks. I'd rather put that logic in one method on Relation. The table is a StringParameter, so resolving it needs a ParameterScope, and the method takes one as an argument. The order is: use a non-empty name first, then the table's value, then "Custom SQL Query" if a query is set, and null if none of these applies. An empty-string name counts as absent. The table branch returns whatever getValue returns, which may be null for an unresolved parameter. I leave that as is and don't guess.

Tests should check that a JSON round-trip keeps attributes intact. They should check that equals and hashCode change when only attributes differ. They should also cover each display-name branch, including an empty name and a relation with neither a table nor a query. Callers that build labels themselves probably need a look so they can switch to the new method.